Cached-entity expiry across the repositories is set by a bare `60` repeated in many places: the base Repository defaults, plus the news, course, calendar and training repositories. The comments around it disagree on the unit, calling it hours, days or minutes. Readers cannot tell what the threshold really is, and changing it means hunting down every copy. The expiry window should be defined once, clearly stated in minutes, and used everywhere. The comments should match it.

Right now the generic `get` and `getList` helpers in Repository both default `expirationMinutes` to 60, and the concrete repositories call `filterExpired(60)` or `hasExpiredItems(60)` directly. The number itself is consistent, but nothing ties the copies together. The comments have drifted: one in NewsRepository says "60 hours", and the TrainingRepository doc says "60 days". The parameter name `expirationMinutes` suggests minutes is what's meant. I'll introduce one shared minutes constant in the utils package next to `filterExpired` and use it for both defaults and every call site. Keeping it a parameter default rather than hardwiring it lets callers still pass a different window. I'll also correct the misleading comments. Behaviour shouldn't change, since the value stays 60.

While I'm in Repository, the `val local = ...; return local` pairs in both helpers can become direct returns. The null/expired fallthrough to `remoteGet` and the non-DateEntity passthrough stay as they are. In NewsRepository I'll drop the redundant `let { it.news }` and `let { it }` around `response.body()`. In TrainingRepository, `updateSeason` only controls `invalidateCache`, so I'll rename it `clearCache`, and its callers need checking. Any test should pin down that a DateEntity exactly on either side of the 60-minute boundary is kept or dropped as before, and that the default used by `get`/`getList` equals the constant.